The post cube presenter calls its ViewPager and adapter through one-letter method names such as a, b and getAdapter().b(). These names say nothing about what they do and do not match the framework's ViewPager and PagerAdapter API. The goal is for the presenter to call the real methods: adding a page-change listener, clearing the page-change listeners, and reading the adapter's page count. That keeps it readable and in step with the pager adapters being renamed alongside it.

Today the presenter does three things with unclear names. It registers its OnPageChangeListener through mViewPager.a(...). During teardown it calls mViewPager.b() right after clearing the adapter's items and before nulling the swipe and gesture listeners. In notifyNoMoreVideos it reads the page count through getAdapter().b(). From the argument types and the surrounding comments, these are probably addOnPageChangeListener, clearOnPageChangeListeners and getCount. The adapters changing alongside this, such as TabPagerAdapter and the one in FindNewFriendPage, now override getCount and getPageTitle instead of b and c. That means the presenter's call to b() on the adapter has to become getCount() too, or it would no longer reach the overridden count.

I only rename the calls. The call order stays the same: items are cleared before the listeners are detached. The notifyNoMoreVideos logic also stays unchanged. currentPage is getCurrentItem() + 1, compared against pages - 1 to decide whether to advance after 100 ms or to close. I still need to check that the presenter's mViewPager type exposes these standard methods, since it also has setOnPageSwipeListener. I also need to check whether PostPageAdapter defines getCount. A test should confirm that with pages at 6 and the current item at 3 the pager advances to 4, and that with 5 pages it closes.